Tapping the photo-picker control in HelpPublishActivity can crash the app when no view has focus, because hiding the keyboard assumes a focused view exists. The keyboard should still be dismissed when something is focused, and the gallery should open without crashing otherwise.

In HelpPublishActivity, the onClick handler for the gallery control first hides the soft keyboard by calling getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, for example when the user never tapped an EditText. In that case the call throws a NullPointerException before the gallery code runs. The same pattern appears in several other activities, so I am fixing them together.

I could wrap the call in a null check. But onClick already receives the clicked view, and that view is attached to the same window, so view.getWindowToken() gives a valid token every time and hiding still works. The comment after this call says startGallery must run first because openGallerySingle depends on it. That ordering does not change. A test should tap the control with no field focused and expect no crash, and tap it while editing a field and expect the keyboard to close.